The audio answer screens name their `AudioPlayer` field `mMp3Player`. The field holds a general `AudioPlayer`, and it plays whatever file is at the record path, so the name suggests an MP3-only player that the code doesn't have. The same misleading name appears in the audio answer window dialog, the audio answer activity, the answer activity and the `RecordSet` row helper. I'd like the field to be named for what it is, consistently, in all of these places. Readers shouldn't be led to assume a format restriction, and later format changes shouldn't leave a stale name behind. Behaviour must not change.

In this dialog the field is declared as `AudioPlayer mMp3Player` and created in `initToolsAndLayout()` with `mPlayListener`. It is then used for every playback step. `doDelete()` stops it when the play state isn't `PLAY_STATE_NONE`. `startPlayAudio()` calls `play(mRecordPath)`. `pausePlayAudio()` pauses it. The resume path replays the file and calls `seekTo((int) (mPlayTime * 1000))`. `stopPlayAudio()` stops it. Nothing in this code is MP3-specific. The type is `AudioPlayer`, and the path comes from the recorder. The "Mp3" in the name is just an inaccurate label.

I'm going with a plain rename to `mAudioPlayer`, which matches the type name. Renaming the class instead would be the wrong direction, because the class name is already correct. A local alias or a comment would leave the misleading identifier in place. The field is private here, so within this file the rename only touches the declaration, the construction and the uses in the methods above. Every call keeps its order and arguments, including the play-then-seek sequence on resume.

The same name is spread across other classes, and I'll fix them together so the codebase stays consistent. In `AudioAnswerActivity` the uses are mirrored: the field, `initData()`, `doDelete()`, start, pause, resume, stop, and the `release()` call in `onDestroy()`. In `AnswerActivity` the field is created with a null listener. It is passed into the three `RecordSet` constructors and checked in `onPause()` before stopping. `RecordSet` receives the player through its constructor and uses it in `onClick`, where it plays on `playView` and calls `isPlayingSpecificAudio(recordPath)` before stopping on `delView`. That last field is private and assigned from a parameter, so renaming it doesn't change the constructor signature. Before finishing I still need to search the project for any remaining `mMp3Player` references, including anything accessed by reflection or in non-private scope.

No new tests are needed beyond confirming the build compiles, since any missed reference would be a compile error. A quick manual or existing check should still confirm that playback, pause, resume with seek, stop and delete behave as before in both the dialog and the activity. It should also confirm that deleting one `RecordSet` row stops playback only when that row's clip is the one playing.